On a vendor's screen in the bike tab, tapping "all themes" opens a dialog titled "Themes about <vendor>" that lists the vendor's themes. If the activity is recreated while that dialog is open, for example on a rotation, the dialog does not come back with its title and list. What should come back is a dialog that still shows the same title and the same themes. The rows do not need to keep working after recreation. A test should cover this flow so it stays fixed.

ChooseThemeDialog gets its adapter and title only through getInstance, which assigns them straight to fields. When the fragment manager recreates the dialog, it uses the no-argument constructor, so adapter and title are null. setupView then formats themes_about_type with a null title and gives the RecyclerView a null adapter. Nothing about the content survives, because none of it was ever put in the arguments.

The fix is to keep the themes and the title in the arguments when the dialog is built. ChooseThemeAdapter needs a package-level getThemes() so getInstance can read the list. I'll serialize it with Application.getGson(), the same Gson the app already has, rather than require ThemeWithTopicCount to be Parcelable. Then setupView rebuilds the adapter from the arguments only when the field is null, using a TypeToken for ArrayList<ThemeWithTopicCount>. The click listener is a callback from the caller and can't go in a Bundle, so the recreated adapter gets null. Its rows then do nothing, and the class comment should say so. The adapter probably needs a look to confirm it tolerates a null listener on click. A dialog that is not recreated keeps using the adapter it was given, so its clicks still work.

The test, in BikesTest, opens the bike tab, then Vendors, then Yamaha, then all_themes. It recreates the controller, finds the ChooseThemeDialog, and checks the title text "Themes about Yamaha" and a list item count of 5. That count is probably what the test fixture returns for Yamaha.